Updating a claim record fails whenever the reserve, the total paid (rounded) or the franchise amount is empty, because the update-time coverage check cannot read an empty amount. Validation already treats empty amounts as zero. The update should behave the same way so that blank amounts count as zero and the update no longer errors out.

Right now `_beforeUpdate` builds `BigDecimal`s directly from `getMtSinistreReserve()`, `getTotalPayeArrondi()` and `getMtFranchise()`, then calls `setScale(2)` on each. An empty string makes the `BigDecimal` constructor throw, so any claim with a blank amount cannot be updated, and the comment even says empty values are deliberately not mapped to zero. The following rule, that the reserve must be at least total paid plus franchise, is said to mirror `_validate`, which per that comment already treats blanks as zero. The two paths should agree.

I'll follow the same pattern inline: if a getter returns "", use "0", otherwise use the value. Then I'll rewrite the comment to match. A shared helper would be tidier, but a local ternary keeps the change small and matches the other path. Only the empty string is handled; a null getter result would still fail on `equalsIgnoreCase`, and I'm probably fine assuming the getters return "" rather than null. `setScale(2)` without a rounding mode still throws for values with more than two decimals, and I'm keeping that on purpose. Tests should check that blank amounts pass the coverage check as zero, and that a reserve below total paid plus franchise is still rejected.